The comment details screen no longer builds against the shared app libraries. Those libraries have been consolidated: the divider decoration, comment listener, paging controller, refresh view and the comment view-model now live under new packages or have new method names, and requests are typed as RxJava observables. Other detail screens are being moved over too. This screen still refers to old packages and to unclear single-letter methods. It needs to compile against the current libraries and behave as before: show the header comment, page its replies for each comment type, and support praise, delete and reply.

Today CommentDetailsActivity puts the comment's CommentVM in the list header, with reply visibility turned off. It builds a PagedListController whose service depends on commentType: 3 uses ExhibitionApiService, 4 uses BidApiService, 5 uses QuestionnaireApiService, and everything else uses CommentApiService. It asks for replies to comment.id and reads them from "replyList". Delete, praise and send-reply each pick a request by commentType, pass it through swipeBackHelper.bindRequest, and subscribe an ApiObserver. All of that is typed against q6.f_2 and subscribed through a method named a. The recycler calls h to add the divider and r1 to scroll. The names are unclear, and they no longer match the libraries this code has to build against.

The neighbouring activities show where things have moved. DividerDecoration now lives in app.widget.divider. CommentListener is in app.listener. Requests are io.reactivex.Observable and are subscribed with subscribe, and bindRequest and startLogin are the helper names in use. So I am doing a mechanical port to those names rather than writing adapters or keeping wrappers around the old types. A shim would only hide the mismatch, and the other screens are not using one.

Most renames are direct. setReplyVisible becomes setShowReplies, updatePraise becomes setData, and the refresh view's listView becomes refreshableView, which takes its header through setHeaderView. The divider is built with DividerBuilder, using color and size. The callbacks become addItemDecoration and smoothScrollToPosition(0). deleteComment becomes deleteComment2 because that is probably the name CommentListener declares now. I need to check the interface before relying on the @Override.

The paging builder is where I have to be careful. setService becomes setTarget and setAdapter becomes setDataSource. setParams becomes setPageParams, and "replyList" now names the service method the controller calls rather than a key in the response, so I will update the comment to say that. The other mappings are less obvious. I am replacing setLoadMoreEnabled(true) with setUsePageResult(true), setShowLoading(true) with setNeedNoMoreTip(true), and load with reload. These names don't line up one to one. I still need to read the controller to confirm that paging and the end-of-list tip behave as they did, and that reload triggers the first fetch.

Some behaviour stays as it is, and I'm leaving it alone. The header still offsets positions by one: position 0 is the header and position n maps to data index n - 1. In praise, position 0 still updates the header view-model and any other position notifies the adapter. In each request switch the default branch sets call to null. That null now goes into bindRequest as an Observable, so I should check how bindRequest treats it rather than assume it still does. A new reply is still inserted at index 0, followed by a full notifyDataSetChanged, because every existing row shifts.

Tests should cover the following. For each commentType the controller targets the right service and calls replyList with the comment id. Praising the header comment refreshes the header, while praising a reply refreshes that row at its offset position. Deleting goes through the renamed listener callback. Sending a reply puts it first and scrolls to the top. The divider decoration is attached to the recycler.